The packing-record bean cannot be read from. Its plant-name and status getters throw "not yet written", and several stored fields have no getters at all. So the waiting-for-packing list and detail pages cannot show a record's plant name, status, order number, packing date, packer, plant code or unit. Every field should be readable and settable.

Today WfpackingBean stores goonam, remark, standard, unit and similar fields. Yet getPlantnam and getStatus throw UnsupportedOperationException. There are no fields behind those two values and no setters to fill them. The bean also has setters without matching getters for manufactureordnum, packingdate, packingman, plantcod and unit. The new WaitPackeBean query returns c_status and the joined p.c_plantnam for each row. Its toBean mapping has to put those values somewhere, and its insert and setPackeStatus paths probably read the other fields back out. Either path breaks against the current bean.

I am adding plain private plantnam and status fields with a getter and setter each, plus the missing getters, as simple passthroughs. I am not computing plantnam from plantcod inside the bean, because the query's left join already supplies it. WfverifyBean has the same gaps and gets the same treatment. A test should set each field and read it back, and confirm that plantnam and status are null by default rather than throwing.